The page-wall host callback exposes the page id and page info through Java-style getter functions, `getPageId()` and `getPageInfo()`. This is awkward to call from Kotlin. The interface should expose them as read-only Kotlin properties instead, and every fragment and the activity should read them the idiomatic way.

Right now `PageWallActListener` declares `getPageId(): String?` and `getPageInfo(): PageEntity?` as functions. `AboutFr`, `HomeFr`, `AlbumFr`, `PromotionTourFr` and `PageWallAct` call them that way. Turning them into `val pageId: String?` and `val pageInfo: PageEntity?` keeps the same nullability and meaning, so the callers only need to move to property access. Null callbacks and null values are handled as before: `AboutFr` still falls back to "" for the id and only fills `pageEntity` when it was null. `HomeFr` and `PromotionTourFr` still act only on non-null results.

I'm not adding properties next to the old functions, because on the JVM both would produce a `getPageId` getter and the signatures would clash. So each implementer, probably at least `PageWallAct` or its base class, has to switch its overrides to `override val` with a getter. I still need to check every implementer for that. A compile across the module is the main check, plus confirming the about tab and the edit buttons still receive the right id.